The event detail screen on the TV app shows a description that is incomplete or badly formatted: the intro text and the ticket-purchase notes ("购票须知") are not laid out as separate, readable lines. Users should see the full description, with the intro, the notes heading and the notes each on their own line.

The test in DamaiTVActivityTest decodes the QR code, checks the link, and then only checks that tvDescription contains "演出时长约150分钟". That loose check passes even if the intro is missing, the "购票须知" heading is dropped, or everything runs together with no line breaks. The description text is probably built from several fields of the event detail (an intro plus purchase notes), and the production code that joins them needs a look so that it produces one newline between the intro and the heading and one between the heading and the note body, with no stray whitespace or HTML left over.

I am tightening the assertion to an exact equals on the whole string. A contains check would not catch leading or trailing newlines or a missing section. Edge cases to handle in the builder are an empty intro or empty notes, where no blank lines or dangling heading should appear. The rest of the test stays as it is: the DPAD_CENTER key-up still has to finish the activity.